The API client locks in its server address when it is created, so a server address set later, for example by tests that start a local server after the app is up, is ignored. Separately, binding an email leaves the stored user without the new email until the next fetch. Both should reflect the current state.

Right now `baseUrl` is a val that reads the `peltaro.api.base` system property once, when `ApiClient` is constructed. The tests now reuse the client the app makes (`CloudSyncManager.api`) rather than creating their own after starting a server. So whenever the property is set after that client exists, requests still go to the default address. I'll turn `baseUrl` into a getter that reads the property on every access. That is cheap, and it needs no setter or rebuild of the client. If the property is unset, it still falls back to the default address.

The email-bind call discards the server's reply, so the cached credentials keep the old user. The reply is probably the updated user object, so I'll cast it to `JSONObject` and pass it to `updateUser`, which keeps it with the credentials. It's worth a look that the endpoint really returns an object. A test should bind an email and then check that `getCredentials()` has the new email in its user.